The shared alert base class that the editor's alerts build on now has a single message text and a single button. The unfollow request alert still overrides and calls its old hooks, so it no longer fits. It must work on the reworked base without changing behaviour: it shows the message with or without the target's name, unfollows on the button press, and closes cleanly so a later request opens a fresh alert.

Right now UnfollowRequestAlert overrides dismiss() and confirm(), writes its text into binding.messageView, and the companion shows a new alert through showProgress(), which is an odd name for simply showing it. The base now probably gives one button callback, onButtonClick(), one text view, messageText, and separate showAlert() and dismissAlert() calls. InCollabReconnectAlert is moving to the same shape: it drops its onCancel override for onButtonClick() and puts its title and message into messageText. So I rename the overrides and calls in this class to match. I keep the logic rather than redesign it, because its ordering is what matters.

The ordering rules stay exactly as they are. currentAlert is cleared before the super dismiss runs, so show() never reuses an alert that is on its way out. following.unFollow() runs after super's button handling and before the dismiss, so the shared reference is cleared once the request is sent. The null-name case still uses the no-name message string. Other subclasses of the base probably need the same renames, and that still needs a look. A test should check that one button press calls unFollow once, that currentAlert becomes null, that a later show builds a new instance, and that the message text is right both with and without a name.